Each public request method in the bus view model launches a coroutine that calls a function with exactly the same name as itself. Only the argument shape, the params array plus the model, tells the two apart. A reader has to work out overload resolution to be sure the method does not call itself, and a comment exists only to say so. I want each of these methods to call a request function that is clearly distinct by name. Behaviour must not change: each result still lands in its own LiveData, and the work stays tied to the view model's lifecycle.

Today every method in BusViewModel has the same shape. getBusBalanceRecord, getBusDjRecord, getBusInfo, getBusAccount, userLoginWX, createOrder, createMarginPriceOrder, getBusPayOrderList and getVipRecord each take vararg Pair<String, Any?>. Each launches in rxLifeScope and calls a same-named function, passing the params array and this@BusViewModel. The comment on getBusBalanceRecord says this resolves to a two-argument function rather than recursing. That is true, but it is fragile. If someone changes the parameter types of the helper, or of the vararg method, the call could silently bind to the method itself and recurse forever. The comment exists only to reassure the reader.

I'm giving each target a name that can't be confused with the public method. Most become request-style names: requestBusBalanceRecord, requestBusDjRecord, requestBusInfo, requestUserLoginWX, requestMarginPriceOrder and requestBusPayOrderList. A few differ: fetchBusAccount, getVipRecordRequest and createOrderRequest. Where the helper takes a vararg, I spread the params with *params instead of handing over the array. The model then comes from the receiver, not an explicit argument. This matches how MerchantViewModel's login now works as a suspend extension that writes into its own LiveData.

createOrderRequest keeps the (params, this@BusViewModel) shape, and requestBusPayOrderList takes the array without the model. Those signatures still need a look where they are declared before I rely on them. Keeping the old names with a stronger comment was the other option, but it leaves the trap in place. Once the comment is no longer needed, I drop the explanation and keep only the note that rxLifeScope ties the coroutine to this ViewModel.

Edge cases. Params may carry null values, so every helper must accept Pair<String, Any?>. Spreading copies the array, which is harmless here. The call for createMarginPriceOrder must still write to createMarginPriceOrderData and not to createOrderData. The two share ChongzhiOrderBean, so a helper that posts into the wrong field would still compile. requestUserLoginWX also exists as a MerchantViewModel extension. For the BusViewModel call to resolve, a matching BusViewModel version has to exist in the request code, and I need to check that it does. The helper functions themselves have to be declared or renamed to match, presumably alongside the similar changes in VipPayViewModel and BigDBH5Model.

A test should call each public method on a BusViewModel and confirm it returns rather than recursing. It should then check that the matching LiveData moves from Loading to Success or Error, and that no sibling LiveData changes. The test should also confirm that params, including pairs with null values, reach the request unchanged.